When a radio button is clicked and the form's event handler throws, or the button sits in something other than a form, nothing happens and no trace is left. That makes failures impossible to diagnose. Separately, a radio button with no background colour set always paints white instead of matching the viewer's background.

Right now `onButtonClicked` casts `getParent()` to `JForm` and calls `respondToEvent(id, 0)` inside a try whose catch block is empty. So a `ClassCastException` from a non-form parent, and any exception raised inside the form's handler, both vanish silently. The comment above it even describes this dropping as the intended behaviour. I'll keep the try so one bad click still can't break the event thread. I'll print the stack trace in the catch and reword the comment so it says failures are reported. Adding an `instanceof` guard is tempting, but it would only cover the parent case, not errors thrown by the handler.

In the colour setup, when `backgroundClrId` is -1, the code falls back to `Color.white`. It should take `context.getBackgroundColor()` instead, which `JPicture` is also moving to. That way controls blend with the form. A test should check that a radio button with no colour id gets the context's background colour.